The user dictionary screens send every request to the input method (list, add, delete, clear) through a hook called saveEntry. That name says "save" while the hook also lists, deletes and clears words, so readers of the edit and list bases and their subclasses are misled. The hook should carry a name that matches what it does, with the behaviour left exactly as it is.

In ImeDialogOwner, save() calls the abstract saveEntry for everything. It deletes editedWord when one is present, then adds the new WordEntry. If that add fails it re-adds editedWord, and it disables both buttons. UserDictionaryActivity uses a method with the same name for loadWords (LIST_WORDS) and deleteWord, and ClearDictionaryListener uses it for the clear command. The hook really dispatches a Command to the engine and reports success, so I'm renaming it to executeCommand in both abstract bases. A rename fits better than splitting it into per-operation methods, because the Command codes already pick the operation and both ZHCN subclasses wrap the engine call in one try block that leaves result false on any exception.

Everything has to move together. The two abstract declarations, the overrides in UserDictionaryToolsEditZHCN and UserDictionaryToolsListZHCN, the listener's call, and the class doc comments that mention saveEntry all need updating. Any caller I miss will fail to compile, which is a useful check. Nothing about order, return values or button state changes. Tests should confirm that an edit still deletes and then adds, that a failed add restores the old word and disables both controls, and that list, delete and clear still reach the engine.